The frame drawing class and the field views don't follow the project's naming convention. In the frame class, the on-screen offset of the frame is stored in fields whose prefix makes them look like method parameters. A local bitmap and canvas have numbered names that say nothing about what they hold. In several views' field-bitmap methods, local variables carry the member prefix, so they read as fields. I want these names to say what each thing is, with no change in behaviour. Misleading prefixes make the drawing and hit-testing code harder to follow and review.

The frame class stores the screen position of its bitmaps in two private floats, pX and pY. The constructor sets them: the horizontal value centres the drawing area on the display and adds the frame's own X, and the vertical value is just the frame's Y. Everything that relates screen coordinates to bitmap coordinates reads them. The check-grid hit test adds them to the quarter-margin insets. The path is offset by their negatives into bitmap space before it is stored in mPath. The three drawBitmap calls onto aCanvas in the draw routine use them, and so does fDrawBitmapOnCanvas. They are members, but the code around them uses a different scheme: members start with m (mChecks, mBitmapFrameFront, mPath) and parameters start with a (aFrameDataY, aX, aCanvas). A reader who sees pX in the middle of the offset or hit-test arithmetic could fairly assume it came in as an argument. That misreading matters most in the offset call, where the sign and the source of the value are the whole point.

So I'll rename them mX and mY. Both are private, so every reference is inside this class. Before I rename, I need to confirm the class has no other mX or mY. A collision would either fail to compile or, worse, silently merge two meanings. The constructor's comment about centring stays accurate as written, because the meaning of the value doesn't change.

fTurnOn has the second issue. It loads the front image into a local called bitmap1, loads the back image into mBitmapFrameFront, and then draws the front image over it through a local canvas called canvas1. The numbers hide the fact that the first local is the front overlay and the canvas exists only to paint that overlay onto the composited front bitmap. bitmapFront and canvasFront say what they hold. Since these are locals, plain lowercase names without a prefix fit the convention. I'm not changing the order of the loads or what gets drawn where, only the names.

The same problem shows up in the fGetFieldBitmap implementations across the field views. Each one builds a throwaway bitmap and canvas named mBitmapField and mCanvasBackField, which look exactly like fields. The fireworks view has a loop local called mCurentBatch that holds a sparkler. The paint example also has an mIndexScale local for its matrix scale and mNewWidth and mNewHeight locals in its scaling helper. I'll rename these to bitmapField, canvasBackField, sparkler, scale, newWidth and newHeight. For each one I need to check that the new name doesn't shadow a real member of the view or its base class. A local named like a field could hide that field for the rest of the method.

I considered leaving the fields alone and only adding comments, but the prefix convention is what readers actually rely on, so a comment wouldn't fix the misleading cue. I also considered a broader sweep of every name in these classes, but that would mix real cleanup with churn. It's better to keep this to names that mislead about scope or say nothing at all.

Nothing should behave differently afterwards. The compiler is the main check, because any reference I miss to pX, pY or the old local names becomes an undefined symbol. It's still worth pinning down the offset behaviour with a test or a manual pass. For a frame with a known X and Y, a touch at a grid cell's screen position should still mark that cell in mChecks, and the stored path should still land at the same bitmap-relative position. A field-bitmap capture from each view should also come out with the same layers as before.